Captured residence permit documents get the wrong title prefix. Both the front and back sides come out as "00_Residence Card Front" or "00_Residence Card Back" instead of the intended "10_RP". Files from these captures should sort and be labelled consistently with the other document types.

The constructor of the DocCaptureDocType enum switches on simpleName and assigns titleName from exact string matches. The residence permit case checks for "Residence Card". No constant uses that name: the real names are "Residence Card Front" and "Residence Card Back". So neither side ever reaches the "10_RP" branch. Both fall through to the default and get "00_" plus their name. The existing comment even admits this. It reads like the mistake was noticed and documented rather than fixed.

I am replacing the dead label with two stacked case labels, one per actual simpleName, both assigning "10_RP". That fits the exact-match style of the switch. I am not switching to a prefix or startsWith check, which would go against how every other entry is matched. Unlike the health insurance entries, which get distinct _Front and _Back titles, both residence sides intentionally share one title. Anything downstream that relies on titleName being unique per side still needs a look. The comment has to describe the new behaviour. A test should assert that both residence constants yield "10_RP" and that an unmatched name still gets the "00_" prefix.